The language settings screen misbehaves in several ways. The language list can include blank entries, one for each language file whose code has no known display name. Choosing a language stores it as the user's preference before the confirmation dialog appears, so cancelling, or a failure while writing the properties file, still leaves the preference changed. When several codes share one display name, cancelling only brings up the same dialog again. Write failures are logged but never shown to the user. The list should offer only real language names, the preference should change only when the switch succeeds, the dialog should appear once, and errors should be visible.

When building the combo box items, initialize takes the code from each language file name and checks `tempLanStr.length()>=1`. The list then receives `getLanguageNameFromKey(...)`, which returns "" for an unmapped code. So a blank item gets into the list. The real test should be on the looked-up name, not on the code, so any code that resolves to an empty name is skipped.

In the save handler, `prefs.put("language", ...)` runs right after the null check, before `langCodeAndFullformMap.forEach` has found a code or the user has confirmed anything. That is why a cancel, an IOException, or an empty map still leaves the preference changed. I will move the put to just after `out.close()` and `inputStream.close()`, before `Platform.exit()`. That way the preference and the properties file only change together. On the duplicate-name problem, codes such as "closed-zh-tw" and "zh-tw" both map to "Traditional Chinese". The forEach shows a dialog for every match, so cancelling just leads to the next one. I can't break out of a lambda. I could rewrite it as a loop over entrySet, but the smaller change is to keep the forEach and record the first matching code in `selectedLanguageKey`. The handler resets it to "" on each save, and the condition requires it to be empty before a dialog opens. Because the lambda assigns it, it has to be an instance field, so I need to check that one is declared. Which of the shared codes wins still depends on HashMap iteration order, and that probably deserves a separate look.

In the IOException handler, I will add a `UIUtils.showAlert(Alert.AlertType.ERROR, ...)` after the log call so the user learns that the switch failed. Because the preference is now written only after both streams close, a failure leaves it unchanged.

A test should check several things. An unmapped language file must produce no list entry. Cancelling must leave the stored preference as it was. A name shared by two codes must open exactly one dialog. A properties write that throws must show an error and must not touch the preference. If the map is empty, saving must do nothing.